NotificationUtils calls string and object helpers through the names h1_2.g and r0_2.x. Nobody reading the code can tell what they check, which makes the notification title/description handling and the yi/ji list filtering hard to follow and risky to edit. Calls in other classes that go through similarly unclear helper names should read just as clearly. Behaviour must stay exactly the same.

Right now NotificationUtils imports h1_2 and r0_2 from com.blankj.utilcode.util. It sets the content title and text only when h1_2.g(title) and h1_2.g(desc) are false, so h1_2.g is clearly an emptiness check. In the yiarr and jiarr loops it skips an entry when r0_2.x returns false, so r0_2.x acts as a "not empty" test. I want to swap these for the readable utilcode entry points: StringUtils.isEmpty for the title and description checks, and ObjectUtils.isNotEmpty for the array entries. I'm keeping the existing negations, `== false` and `!isNotEmpty`, rather than turning them into isEmpty. That keeps each condition a one-to-one substitution, so nothing changes by accident. I still need to confirm that the named methods match the unclear ones: for example, whether StringUtils.isEmpty treats whitespace-only text as empty, and how ObjectUtils.isNotEmpty handles the element types in those arrays.

The same cleanup applies in AppUtils. There h1_2.g becomes StringUtils.isEmpty, h_2.A becomes the utilcode AppUtils.getAppVersionCode (fully qualified, because the class name clashes), w_2.r becomes CollectionUtils.isEmpty, and the javadoc that mentions h_2.A needs its wording updated. Tests should check that a null or empty title or description leaves the builder without that field, and that empty yi/ji entries are still skipped in the first pass.